The error-dialog observer on the web login screen implements a raw Observer, so onChanged takes an Object and casts it to Boolean by hand. Type it properly to Boolean like the other boolean observers, so a mismatched LiveData fails at compile time instead of at runtime.

Right now ShowErrorDialogObserver implements raw Observer. Its onChanged(Object obj) casts to Boolean and passes the result to AesDecryptor.checkedBooleanValue along with the fragment and the names "this$0" and "showError". When that check passes, it logs through Timber, navigates to the "something_went_wrong" dialog with "NEM_ID_LOGIN", and resets the error flag. The raw type means the compiler cannot confirm that the observed LiveData carries a Boolean. I am making it Observer<Boolean> and taking a Boolean showError parameter directly, so the manual cast goes away. I am not adding a null check, because checkedBooleanValue already gets the value and its name, and I am not changing how it handles null.

The other boolean observers move to Observer<Boolean> in the same pass, so everything is consistent. The observe call sites should still compile. I still need to check that the errorEvent LiveData is declared as a Boolean type and not raw or Object. Behaviour stays the same. A test should pin that true navigates to the dialog with "NEM_ID_LOGIN" and resets errorEvent to false, and that false does nothing.